The layout class `ScriptBoxLayout` in `syvobex.layout2` is hard to tell apart from `ScriptBox` and from the other script layouts. It lays out the `Under` element and places a script below a base. It should carry a name that says it handles the lower script, so readers can find the right class.

`NodeFactory` builds a `ScriptBoxLayout` for every `Under` element. Its static `positionScripts` places the lower box for `UnderLayout`, for `UnderOverLayout` in the inline non-display case, and for `TripleScriptLayout`. In `BorderStyle`, an `instanceof` chain tests the first child against `SingleScriptLayout`, `ScriptBoxLayout` and `TripleScriptLayout`, and gives both of the first two "postfix" placement. The name `ScriptBoxLayout` sits next to `ScriptBox` in the same package and says nothing about which script it places. That is the whole problem. Behaviour is fine.

I will rename the class to `SubscriptLayout` and keep its constructor signature and `positionScripts` unchanged. This is a rename only, not a merge with `SingleScriptLayout`. Every reference has to follow: the import and `instanceof` branch in `BorderStyle`, the import and factory branch in `NodeFactory`, and the `positionScripts` calls in the three layouts. Reflection or string lookups of the old name probably don't exist, but I still need to search for them. It should be enough that the project compiles and that the layout tests for under and underover produce the same output.